When the location service is destroyed, the socket's event handlers stay attached. If the service restarts or the socket stays alive, callbacks may keep firing into the dead service or pile up. Stopping the service should detach all of its socket listeners.

Today onDestroy in SocketLocation only logs, calls super.onDestroy and handles the foreground notification. It never unregisters the listeners the service attached to mSocket: the connect and disconnect handlers and the custom events "testeRetornoLocation", "update", "getLastLocationDriver", "running_delivery", "running_particular_open_return" and "running_particular_open_error". The socket may outlive the service, for example if it is shared or kept somewhere else; that still needs a look. If it does, a new instance of the service would register a second set of handlers on top of the old ones. Events would then be handled twice, and the old handlers would keep a reference to the destroyed service.

I call off for each event with the same listener reference that was registered. That way I remove only this service's handlers, not everything on the socket. I guard against mSocket being null, since the service can be destroyed before the socket exists. I need to check that the listener set matches every on() registration. I also need to check whether disconnecting the socket belongs here too. A test should destroy and recreate the service, emit each event, and check that the handler runs exactly once.